The notification view model factory for the Zenvaza feature, like several sibling factories, takes its dependencies as `n90.a_2<...>` instead of the standard `javax.inject.Provider`. That type name is unclear to readers and keeps these factories off the usual injection contract. Each factory should accept standard `Provider` instances for every dependency, while view models are still built the same way as now.

Today `ZenvazaNotificationViewModelFactory` holds three providers, for the app `Context`, `NotifyNotificationSeenUseCase` and `ZenvazaAnalytics`, all typed as `a_2<...>` and imported from `n90`. Its KDoc says it calls get() on each provider every time it builds a view model, and the `@JvmStatic` `create` companion function takes the same three `a_2` arguments and passes them straight to the constructor. What `a_2` is meant to be is unclear from its name. Since only get() is used, `javax.inject.Provider` fits exactly. I'll swap the import and retype the three constructor properties and the three `create` parameters. The body that calls get() stays as it is, and so does the per-call creation with the caller's `SavedStateHandle`.

I'm not adding an adapter or a typealias that maps `a_2` onto `Provider`. That would keep the unclear name around. The sibling factories (`PromotionPresenterFactory`, `ZenvazaBetPresenterCreator`, `TakePictureViewModelFactory`, `DorroTiaMapperFactory`, `BetReportTagMapperFactory`) get the same retyping. The `n80.c_2` supertype on the mapper factories is a separate question, and I'll leave it alone. Any injection wiring or callers that build these factories with `a_2` instances probably need updating too, and I still need to check them. A test should build the factory from plain `Provider` lambdas and check two things: get() runs every time a view model is built, and each build returns a distinct view model.